The apply screen's signup request is tagged with a bare number, 5008, in two places: once when the request is sent and once in the success handler that matches on the tag. Other screens use bare numbers for their request tags the same way. Nothing ties the two copies together, so a typo or a collision between screens would go unnoticed. Each tag should have one meaningful, shared definition so the send and handle sides cannot drift apart.

IWillApplyActivity sends the signup request through getRequest with the literal 5008, and onHttpSuccess switches on that same 5008 to dismiss customProgressDialog and call setSuccessData. The comments even say the tag "is matched in onHttpSuccess", which shows the coupling is real but only held together by two copies of a number. The same pattern appears in MyInviterActivity (5006), MyIdentityActivity and MyIdentityActivityV3 (5005), WithdrawActivity (5020), AgencyShareBonusActivity (5023), MyUpgradeActivity (5609) and HopeAdapter (5024). So I am moving every tag into the shared HttpConstants class in the utils package, rather than giving each activity its own private static field. Per-activity fields would still leave clashes between screens hard to see, and the two identity screens already share 5005.

The constants have to be compile-time static final ints, because they are used as switch case labels. Each must keep its old value so the behaviour stays the same. For this file that means TAG_IWILLAPPLY_CONTENT holds 5008, and the import is added next to LUtils. The encoded query string, the URL and the dialog handling stay the same. Because nothing changes at runtime, a build plus a check that each constant equals its former literal is enough. A test could also assert that the tag values in HttpConstants are distinct, except where two screens deliberately share one.